The Robolectric UI tests that open MainActivity, and the screens it starts such as the LFG filter, build those activities and then never tear them down. Each activity stays created and resumed after its test ends. Anything it has running, like fragments still loading lists or pending callbacks, can outlive the test and touch the next one's state, including the mock server and shared singletons. This makes the suite order-dependent and hard to trust. Every activity a test opens should be moved through its normal lifecycle to destruction before the test finishes.

In the LFG home fragment test, MainActivity is built with Robolectric.buildActivity and the tab set to 1. Calling setup().get() keeps only the activity and throws away the controller. Later the test opens LfgFilterActivity from the started intent in the same way. Once the controller is gone, nothing can pause, stop or destroy these activities. They are left resumed, and their fragments probably keep waiting on API calls. The related tests for the lounges popup, the user LFG history popup, the lounge main fragment and the filter activity build their activities the same way, so they all need the same fix.

I will keep the ActivityController returned by setup() in a local variable, mainScreen for MainActivity and filterScreen for the filter. I will take the activity from it with get(), so the rest of the test body reads exactly as before. At the end I will call close() on each controller, which drives the activity through pause, stop and destroy. I close the filter first and then main, in the reverse of the order they were opened.

A shared @After method could do the teardown instead. But the controllers are local to each test, and some tests open more than one screen, so closing them inline keeps each test self-contained. The catch is that close() only runs if every assertion before it passes. A failing test still leaks its activities, and I accept that here.

The existing assertions stay as they are and still define the behaviour. That includes the check that the filter row shows the platform name and that LfgWriteActivity is started with the right lounge_obj. Closing the activities should not change any result. It only makes sure each test leaves no live activity behind.